The like toggle on the video detail screen still reads `activity.video` and calls `activity.videoPresenter`. `VideoDetailActivity` now exposes the video bean and the details presenter under other names, so the toggle no longer matches the activity. Tapping like should again like or unlike the current video.

`LikeToggleTask` takes the listener, view and join point out of its state array and gets the `VideoDetailActivity` from `listener.activity`. It reads the liked flag from `activity.video.getLiked()`. If the video is already liked it calls `deleteLikeVideo`, otherwise `likeVideo`, and both calls go through `activity.videoPresenter` with the video's id. The activity is moving to a `videoBean` field, probably typed on the shared `BaseVideoBean`, which still has `getLiked()` and `getId()`. The presenter field becomes `videoDetailsPresenter`, a `VideoDetailsPresenter` that keeps `likeVideo` and `deleteLikeVideo`. So this is only a rename of the references. The branching stays the same.

`FavoriteToggleTask` already has the same change, for `getCollected`, `favoriteVideo` and `deleteFavoriteVideo`. I still need to look for any other code that reaches `activity.video` or `videoPresenter`. A test should check two things. A liked bean must send `deleteLikeVideo` with the bean's id, and an unliked bean must send `likeVideo` with that same id.